When a picked photo is saved to disk and the JPEG write fails, the save callback still receives the file path, as though a usable image exists there. Callers should receive null whenever nothing was actually written, so they never point at a broken or missing image.

Right now BitmapSaveTarget opens a FileOutputStream and calls resource.compress with JPEG at quality 100. It ignores the boolean that compress returns, and its catch block only prints the stack trace. So the method falls through to callback.onSaved(filename) with the path even when the write failed. The comment there states that outright: the callback gets null only when no bitmap arrived. A consumer such as ActivityConf's save handling probably stores that path as the baby icon, which means a failed write leaves a path to an empty or partial file.

The fix is to set filename to null in two places: when compress returns false, and inside the catch. The finally block still closes the stream, and the callback stays a single call at the end, so callers keep one path through the code. I also need to rewrite the comment to match the new behaviour. I'm not deleting a partial file here; that is probably worth a look later. A test should check that a failing compress or stream delivers null to onSaved.